The helper classes around WebAppActivity carry meaningless numbered names such as WebAppActivity8, WebAppActivity18, WebAppActivity9, WebAppActivity2_4 and WebAppActivity3_5. Readers can't tell from the name what each one does. They should be renamed to describe their roles, with every reference and doc comment kept in step and no change in behavior.

WebAppActivity builds its view model through ViewModelLazy from three helpers. One supplies the ViewModelStore from the activity, one is an object that produces the ViewModelProvider.Factory (it also resolves the repository from ServiceLocator), and one supplies CreationExtras from an optional provider plus the activity. handleResult passes a WebAppResult callable to finishAndRun, and handleError passes a callable holding the WebAppError and the activity to runOnUiThread. Each of these is named only as WebAppActivity plus a number, so the code doesn't say what it does. I'll give them names that state their roles: WebAppViewModelStoreProducer, WebAppViewModelFactoryProducer, WebAppCreationExtrasProducer, WebAppResultNotifier and WebAppErrorNotifier.

This is a pure rename. Constructor arguments, visibility and the function types they implement stay the same. Besides the call sites in WebAppActivity, the KDoc on the class and on WebAppError, WebAppResult and WebAppRepository mentions the old names, so those comments need updating too. Other references to the old names probably exist and still need a search. A test needs little more than a compile check, plus a check that the view model still resolves and that the result and error paths still reach unicoWebAppCallback.